The register screen reads the Google sign-in account through single-letter fields (c for the token, e for the name) whose meaning is unclear and which can break when the Google sign-in library changes. Registering, checking for an existing account and the welcome greeting should reliably get the ID token and display name through the account's public API. The login and account-linking screens should do the same, so Google sign-in keeps working across library updates.

Right now RegisterFragment pulls the ID token out of GoogleSignInAccount by reading a field named c. It does this in two places: when it requests an authorization-based registration code, and in handleGoogleSignInResult, where it passes the token to checkIfAlreadyRegistered. The welcome text reads a field named e. What those letters mean is unclear, and they are not part of the account class's documented surface. Any change to the library's internal layout would quietly feed the wrong value, or nothing, into the presenter.

GoogleSignInAccount already exposes getIdToken(), getDisplayName() and getEmail(). Calling those is the obvious fix. I don't want to add a wrapper or helper for such a small mapping. The surrounding logic stays as it is: the null check on the account returned by AppRatingCaller.getSignedInAccount, the error toast when the account is missing, and the visibility toggle for mGoogleRegisterWelcomeText. Only the way values come off the account changes. The same pattern shows up in LoginFragment, where login receives the token, and in GoogleAccountFragment, where the token check and linkAccount use c and mGoogleAccount uses d. Those switch to getIdToken() and getEmail() at the same time. The project probably still has other places reading these fields, and they need a search.

A test should build a GoogleSignInAccount, or a mock of one, with a known ID token and display name. It should then assert three things: the presenter's registration request receives that token, checkIfAlreadyRegistered receives that token, and the welcome text is formatted with the display name when registering with an authorization code.